Many of the Robolectric tests sign in the same test user by pasting an identical URL-encoded username-and-password form string into `host.openHome`. Sign-in should come from one shared place, so that changing the test user or the form format is a single edit instead of a hunt through every test.

Right now `grabBagDownloadsItsMissingGridAndShowsItsTiles` calls `host.openHome("1001", ...)` with the raw form body for Ana Rivera, already URL-encoded with `%40` for the @ sign. PosterJobsTest, ExhibitorJobsTest, SponsorJobsTest, PeopleTest, MessagesTest and eight other tests hold the same literal. If one copy picks up a typo or the fake service expects a different body, only that test breaks, and the cause is hard to see. I'm putting the string in a single constant, `ANA`, on the `Services` test class in the service package, since the fake backend probably already keys its login on that body.

A static import keeps each call as short as before. The event id "1001" stays inline, because it is a separate argument and not part of the credentials. The constant has to be byte-for-byte the old string, encoding included, or the login will silently fail. Every test that opens home as Ana gets the same swap. No new test is needed: the existing one reaching the home screen and tapping "More" already proves the login still works.